Items bought in the shop sit in the player's bag until the next race, but the saved record does not keep that bag, while the money spent on them is saved. After the game is restarted, the paid-for items are gone. The bag should persist with the save, and items already used in a race must not come back.

At present the save writer stores the vibrate flag, the music index and hasExtraSlot, but not RaceScreen.equippedIds. Any purchase whose money is saved therefore loses its bag when a new start reads the record. I will write the bag as an int array after hasExtraSlot and read it back in the same place in the loader. Appending it at the end keeps the earlier fields in their positions. An older record would probably end before the array. The read would then throw into the existing catch after the other fields are set, but I still need to check what that catch does.

Saving the bag raises a second issue. When a race starts, each equipped item is copied into the race and its entry is set to -1. If the record still held the old bag, the next load would hand the items back. So I call saveGame right after that clearing loop, before the game-mode switch. The tests should check two things. Reading the save after a race leaves equippedIds[0] at -1. With the bag and money reset in memory, reading the save through the settings screen restores both the purchase and its bag.